In the member center list, the struck-through monthly price (for example "30/月") loses the other flags its text paint already had, anti-aliasing included, so it can render jagged next to the other text. The strike-through should be applied on top of the paint's existing flags, keeping the price text smooth.

Right now the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on Yprite's paint. That replaces the whole flag set with just the strike-through bit. Whatever the TextView's paint carried before, anti-aliasing among them, gets wiped. The line is there, but the glyphs can look rough compared with the neighbouring price and time text. I'll read the current flags and OR the strike-through bit into them. That keeps everything else and adds the line. The alternative of listing ANTI_ALIAS_FLAG by hand would still throw away any other bits the view set up, so combining with getFlags() is the more honest fix.

Because rows are recycled, this runs again on every bind. Since OR-ing the same bit twice does nothing, repeated binds are harmless. I'll also reword the comment, which currently describes the replacing behaviour. A test should check that after binding, Yprite's paint still has anti-aliasing and also has STRIKE_THRU_TEXT_FLAG, and that binding twice leaves the flags the same.